In NotificationsFragment, getFileName stores the positions it uses to cut a file name out of an attachment URL in variables called i1 and i2. Those names say nothing, so the method is hard to follow. The variables should be renamed to show what they mark, and the method must behave exactly as it does today.

getFileName finds the first "%2F" and the first "?" in the attachment URL. If both are found, it takes the text from three characters past the "%2F" up to the "?". It then replaces '*' with '_' and, if the result still contains a slash, keeps the second segment after splitting on "/". The two indexes are named i1 and i2, which hides the fact that one is where the name starts and the other is where it ends. I'm renaming them to start and end. This is purely for clarity.

I'm leaving the conditions exactly as they are: the check end < length stays, and so does the +3 offset. Changing them would change behaviour, which is not the goal here. A "?" that comes before "%2F" still produces the same result as before. One test should run a few URLs through getFileName and check the results match what it gives now, covering URLs with no "%2F", no "?", a '*', and a nested path.